The notification prompt gate test walks through app launches after a push denial, but its middle step uses a launch count that does not match the re-prompt step it is meant to check. The scenario should line up with the gate's intended spacing so the test guards the right behaviour.

The test disables notifications and records the gate's answers for `NotificationSource.OTHER` and `LOAD_CART`. It then sets stats to `pushDenialCount = 1`, `lastPushDenialAppLaunchCount = 10` and `timesAppOpened = 11`, asks both sources again, and finally moves to `timesAppOpened = 13` to ask once more. Each answer goes into one list that is checked against expected values. With 11 launches the stats are only one launch past the denial. The middle step is meant to test how the gate acts after a set gap since the denial, and I expect one launch is probably not that gap.

I'll change only the test and leave the gate alone: set `timesAppOpened` to 12, two launches after the denial, and keep 13 as the later step. The exact comparison the gate uses still needs a look before I rely on this. If it counts from `lastPushDenialAppLaunchCount` with a strict or inclusive bound, 12 may sit right on the boundary, so the expected answers list has to be checked against that bound. The test should pin down the answer for both sources at 12 and at 13, so that an off-by-one change in the gate fails the test.